The opcode switch in this Function1 dispatcher is nearly impossible to read. Each case hands off to a static helper with a one-letter name, such as AutoClosingSupportSQLiteDatabase.i or SleepDao_Impl.F, so nobody can tell what a given opcode does without tracing every helper. That makes the mapping risky to touch, and the class comment warns that changing an opcode changes every constructor call that passes that number. I want each case to say plainly what it does to the database or which query it runs. Every opcode must keep exactly the behaviour and return value it has today.

Right now the dispatcher switches on `opcode`. Cases 0 to 2 pass the int `argument` and a cast `SupportSQLiteDatabase` to helpers named `i`, `l` and `m` on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. Most cases from 3 to 20 pass `argument` and a `SQLiteConnection` to single-letter statics on various `*_Impl` DAO classes. Case 21 unboxes `obj` as an `Integer`, so a null there throws. Nothing in the names says which query runs or which setting is changed. The opcodes are baked into constructor calls elsewhere, so it is easy to wire the wrong behaviour to a number without noticing.

For the three database cases, the helpers probably only forward to a single `SupportSQLiteDatabase` method. I still need to confirm that before inlining them. Case 0 becomes a direct `needUpgrade(argument)` call, boxed with `Boolean.valueOf` because a Function1 must return an object. Case 1 calls `setVersion(argument)` and case 2 calls `setMaxSqlCacheSize(argument)`. Both are void, so each returns `kotlin.Unit.INSTANCE`, which is what a Kotlin lambda returning Unit would produce. If any old helper did more than forward, such as closing, counting references or returning something other than Unit, the direct call would silently drop that. So I read each one first.

For the DAO cases I give the static entry points descriptive names and point the switch at those names. Examples are `ArticlesContentDao_Impl.runQuery`, `NewsPushDao_Impl.queryByPushTypeOnConnection`, `SleepDao_Impl.queryUnSyncSleepOnConnection` and `SleepSoundDao_Impl.queryUnSyncSoundDataWith`. The bodies stay as they are, with the same arguments and return values. The sibling dispatcher `d` gets the same treatment, for example `setMaximumSize`, `setPageSize` and the `HeartRateDao_Impl` and `NewsDao_Impl` renames, so the two classes read alike. Cases 3, 16 and 17 still call `TorviMexMessageDao_Impl.e`, `SleepNewTagRecordDao_Impl.b` and `SleepSeeMobileDao_Impl.i`. I am not renaming those targets in this step.

I considered a bigger rewrite: replacing the opcode dispatcher with separate lambda classes, or renumbering the cases into a tidier order. The class comment rules both out for now. Every caller picks its behaviour by passing a number, so any renumbering or restructuring must change all of those constructor calls together, and a missed one would run the wrong query with no compile error. Keeping every opcode number fixed and changing only the body of each case keeps the risk local to this file and the DAO classes.

Each renamed DAO method has to exist under its new name, with an unchanged signature, in its `*_Impl` class. Any other caller of the old single-letter names needs a look, since a rename there without updating them breaks the build. The argument types matter too. `needUpgrade`, `setVersion` and `setMaxSqlCacheSize` take an int, which fits `argument` here. In `d`, `setMaximumSize` takes a long, so the argument types differ between the two classes. I should keep that in mind and not copy cases between them.

A test should fix the mapping for every opcode. Using a recording fake `SupportSQLiteDatabase`, it should check four things:
- Opcode 0 calls `needUpgrade` with the argument and returns a Boolean matching its result.
- Opcodes 1 and 2 call the matching setter with the argument and return `Unit.INSTANCE`.
- The DAO opcodes, against an in-memory connection, return the same results as before for the same argument.
- Case 21 still throws on a null `obj`, so its current behaviour stays pinned down.